The view binding for the activity_content_curation layout exists twice. One class is what the curation screen holds, ActivityContentCurationBinding. The other, ContentCurationBinding, is what ContentCurationLazyInitializer creates. Each is an unrelated copy with its own fields and its own lookup of ids, so a binding made by the initializer cannot be used where the screen expects its binding type. Any change to the layout's ids also has to be made in both places. The two should be one binding: an instance created under the initializer's name should also be the screen's binding, with the same views and the same inflate and bind behaviour.

At present ContentCurationBinding implements ViewBinding on its own. It stores the CoordinatorLayout root and four views: appBarImageView, collapsingToolbarLayout, recyclerView and toolbar. Its inflate inflates R.layout.activity_content_curation, attaches the root when asked, and calls bind. bind looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the first id that is missing. ActivityContentCurationBinding probably carries the same fields and the same lookup logic. The two types share nothing, so the screen cannot accept an instance of this one, and the id lookup is duplicated.

I want ContentCurationBinding to be a kind of ActivityContentCurationBinding. I will make it extend that class and keep its five-argument constructor, which passes everything to super. That also means the fields and getRoot come from the parent, so public access such as binding.recyclerView keeps working. For this to compile, ActivityContentCurationBinding can no longer be final. I am changing that class to plain public, and I am applying the same treatment to ContentAdvertiserBinding and ActivityContentAdvertiserBinding, which have the same problem.

One option is to copy the body of bind into the subclass and construct the subclass directly. That would keep the duplication I am trying to remove. Instead, every static factory delegates to the parent's matching factory: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). A private helper `of` then rewraps the result into a ContentCurationBinding, using the parent's getRoot() and its public fields. This builds two objects per call, which is cheap, and it leaves the layout reference, the ids and the missing-view error all in one place. I also no longer need the R import or the ViewBindings import here. The statics keep their names and return type ContentCurationBinding, so existing callers are unaffected. Because they are statics they hide the parent's statics rather than override them, which is fine here.

On edge cases: the parent's getRoot() returns a CoordinatorLayout, which fits the constructor's parameter directly. The single-argument inflate used to route through the three-argument form with a null parent and false. It now delegates to the parent's single-argument inflate, which I expect behaves the same, but I should still check that. A missing id should still throw from the parent's bind before `of` runs, so the error behaviour is kept. The advertiser pair follows the same pattern with its root and eleven views.

A test should inflate through ContentCurationBinding and check three things. The result should be an instance of ActivityContentCurationBinding. Its getRoot and its four view fields should be the same views the parent binding finds. attachToParent should still add the root to the parent. A bind on a view that lacks one of the ids should still throw a NullPointerException naming that id. I still need to check that nothing else subclasses the parent classes and that no callers rely on their being final.